New users who tap "sign up" on the start screen and accept the consent dialog go straight to registration. They never see the three-page onboarding intro. Today the intro only appears if something adds it by hand. It is not part of the real sign-up path. The wanted flow is: sign up on the landing, accept consent, page through the intro, and have its last page open registration. Log in should keep its current behaviour. The onboarding test should check this real path instead of a fragment placed into the registration screen.

Right now StartActivity sets its layout and, when there is no saved state, places a StartLandingFragment into start_container by hand. After consent, StartLandingFragment.navigateToSignup just calls openRegistration, which starts RegistrationActivity. OnboardingFragment is reachable only the way the current OnboardingTest reaches it: build RegistrationActivity, drain its started intent, and commitNow the fragment into android.R.id.content. So the test covers the paging but not how a user would ever get there.

I'll make the start screen's layout host a navigation graph, nav_start, holding the landing and the intro. I'll drop the manual transaction from StartActivity. That also removes the savedInstanceState guard, because the nav host handles restoration itself. navigateToSignup then navigates with action_startLandingFragment_to_onboardingFragment. I could have had the landing start an activity that hosts the intro, but a nav action keeps back navigation from the intro to the landing inside one host. Log in still goes through openRegistration/LoginActivity unchanged. The layout and graph files still need checking. Since the landing now sits inside the nav host fragment, fragments are nested one level deeper, so tests need a helper, allFragments, that walks child managers.

OnboardingTest should start StartActivity, click sign_up_button, find GdprDialogFragment through allFragments, click gdprAcceptBtn, and then find OnboardingFragment the same way. The existing paging assertions stay. StartScreenTest can no longer expect RegistrationActivity to start right after accepting for sign-up, so that assertion goes. Its dialog and landing lookups switch to allFragments.